The text label's boolean field named "highlighted" is really used by the wrapping subclass to record whether wrapped line data is present, and its own doc comment has to admit it "doubles as" that flag. The name misleads anyone reading or extending the label classes. The field should be named for what it actually means, with behaviour unchanged.

In WrappedText, setText runs the text through TextUtil.wrapText. When that returns null, it sets highlighted to false and returns, so drawing falls back to the single-line path in TextLabel. Otherwise it sets linegap to 2, sets highlighted to true and passes the raw string up. getTextHeight multiplies the line height by positions.length only when the flag is set, and drawText uses the same flag to pick between super.drawText and the wrapped path. Nothing here has anything to do with highlighting. The flag is declared as a protected boolean in TextLabel, defaulting to false, so the honest fix is to rename it there to wrapped rather than keep the odd name and explain it in a comment.

Since the field is protected, the rename has to happen in TextLabel and in every reader and writer of it at once. Here that is setText, getTextHeight and drawText, and the doc comment gets rewritten to drop the "doubles as" remark. Other subclasses or TextLabel itself may still read highlighted, so I need to search the project for any remaining uses. The behaviour stays the same: a test should confirm that a null from wrapText still leads to single-line drawing and height, and that three wrapped lines at font height 14 and linegap 2 still give 48.